MainActivity is hard to read because many names say something other than what the code does. The method every image-editing entry point calls is named as if it opened a login screen, though it picks an image. The meme popup is shown through a generically named launcher call. Fields, locals and parameters have misleading names, and raw numbers and strings appear where named platform or project values exist. I want the activity, and the helpers it calls, to say what they do, with behaviour unchanged, so the next change here does not start from a wrong reading.

MainActivity reaches the gallery through `requestLogin(PICK_IMAGE_REQUEST_CODE)` from about a dozen places: pack tiles, favourites, the edit and frames buttons, the "openButton" launch extra, and the shop results. `requestLogin` forwards to `ActivityNavigator.openLogin`, whose own doc comment says it picks an image from the gallery under the given request code. Login is handled elsewhere, by `LoginChecker.requireLogin`, and that object sits in a field called `socialLoader`. So someone reading the feed or profile handlers sees a "social loader" doing the login, while the image path looks as if it logs in. That mismatch is the real problem. The other names are smaller versions of the same thing.

I rename by what each thing does. `requestLogin` becomes `requestImagePick(int requestCode)` and calls `ActivityNavigator.openImagePicker`. `socialLoader` becomes `loginChecker`. `FullscreenLauncher.showFragment` becomes `showMemeFragment`, because its doc comment describes the meme popup. Parameter names follow the same rule. `requestPickImageLater` becomes `requestCode`, and `openProfileTag` becomes `shouldAddAnalytics`, since all it does is gate the ProfileTag analytics event, and the shop method already uses that name. `galleryButton` is bound to `btn_main_home` and calls `showHomeTab`, so it becomes `homeButton`. The onDestroy flag `user` records whether a notification was removed, so it becomes `notificationsRemoved`. `fileProvider` holds a Uri and becomes `photoUri`. `shopActivity` holds an Intent and becomes `shopIntent`. I prefer renaming to adding comments, because a comment beside a name that says the opposite is still read second.

Next come the literals. The result-code check compares against 54, and the comment beside it already says 54 is `CAMERA_REQUEST_CODE`, so I use the constant. The SDK checks for 24, 33 and 23 become `VERSION_CODES.N`, `TIRAMISU` and `M`. I have to change both sides of the SDK 24 camera split, in `openCamera` and in `onActivityResult`, because the comments require the two to stay in step. `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. The favourites fallback hard-codes `"_default_frame"`. I want `FavoriteData.PACK_ID` there, but I still need to confirm that this constant holds exactly that string, or frame lookup will change.

Some lines are just noise. `new String(analyticsSource)` copies a string for no reason. A local `notificationSnackbar` shadows the field and is assigned to it afterwards, so I write to the field directly. The `orientation` temporary in the camera branch can go: `orientationImage` is still assigned inside the same try, so on an IOException it keeps its old value as it does today. The fully qualified `android.content.ActivityNotFoundException` can use the simple name, because `openCamera` already catches it unqualified.

One removal needs care: the `(AdRequestCallback) null` cast on `loadInterstitialAd`. A cast on null like that usually exists to choose between overloads. Before I drop it and the import, I need to check that the ad manager has no second two-argument `loadInterstitialAd` taking a reference type. If it does, the call becomes ambiguous and will not compile. I also need to search for other callers of `openLogin`, `showFragment` and `requestLogin`, since they are renamed outside this file too.

Behaviour should not change, so tests should pin down the current flows. A pack tile, a favourite and the edit button should each start the image picker with `PICK_IMAGE_REQUEST_CODE`, and share should use `PICK_IMAGE_REQUEST_CODE_FOR_SHARING`. A camera result should read its orientation from the temp file, not the returned URI. The favourites fallback should set the same frame pack id as before. A return from the editor should still preload an interstitial. The profile analytics event should fire for taps and not for the launch extra.